The buy test checks only that the confirm screen refuses to go on without the contract ticked. It never checks that it refuses an empty hours field. A regression in that check would reach users unnoticed. The test should cover both refusals before moving on to payment.

In BuyTest the confirm screen is checked for the amount "150.0". The test presses R.id.right without ticking the contract and waits for the toast "请选中同意合约！！". It then goes straight to payMethods(confirm). The second guard on that button, the required hours in tv_confirm_buy_hours, is never reached, so nothing shows that it works.

To reach that guard I first tick cb_confirm directly by casting to CheckBox and calling setChecked(true). Otherwise the contract tip would fire again and hide the hours check. Next I type an empty string into the hours field, press right, and wait for "请输入购买小时数！！". Then I type "2" back in so that payMethods can open the payment choice as before. The value "2" is probably what the dialog held before, so the later steps should be unaffected, though that is worth confirming. The test pins down the order of the guards: contract first, then hours.